Several request and search-filter entities, including the Telre van list request, the Paya advanced search entities, the EvdeVia deposit report requests and the scheduled deposit request, rely on a helper from the app's general `mobile.banking.util.AppUtils2` class for null-tolerant field comparison in their `equals` methods. This ties plain data classes to an app-level utility class for something as basic as "both null, or equal by value". I want these entities' equality to stop depending on that helper while keeping the same behaviour: two instances are equal exactly when every compared field matches, with null matching only null.

Right now `TelreVanListRequestApiEntity.equals` checks identity and type with `instanceof`, then compares sixteen fields one after another through `AppUtils2.safeEquals`, returning false at the first mismatch. The comment there says the same sixteen-field list must match `hashCode` and the constructor. The other request entities work the same way: Paya search domain and API entities, both EvdeVia report requests, and `ScheduledDepositRequest` all call `AppUtils2.safeEquals` for each field. The only reason these model classes import `mobile.banking.util` is that one static helper.

The dependency runs the wrong way. Entities that Gson fills or that get parcelled should not need the app's utility class just to compare two nullable references. I also need to check whether `safeEquals` carries any extra logic beyond the plain null-safe `a == null ? b == null : a.equals(b)`, because the replacement has exactly that contract.

I will use `kotlin.jvm.internal.Intrinsics.areEqual`. Most of these classes already carry Compose's `@StabilityInferred` annotation, so the Kotlin runtime is probably on the classpath, and `areEqual` is the same call Kotlin data classes use for their generated `equals`. That keeps these Java entities in line with their Kotlin counterparts. `java.util.Objects.equals` would also do, and its contract is identical. I pick `Intrinsics` to match how the rest of the codebase does it, and I apply it to every affected entity in one pass so no file still pulls in `AppUtils2` for this. The change is a call-by-call swap. The field order, the early returns and the `instanceof` check stay the same, and `hashCode` is not touched.

The edge cases are nulls and `BigDecimal`. With `areEqual`, two null fields compare equal and a null compared with a non-null does not, which fits the "a null filter matches only another null" comment in the EvdeVia domain entity. The amount fields such as `debtorAmountFrom`, `minAmount` and `amount` go through `BigDecimal.equals`, which also compares scale, so 1.0 and 1.00 are not equal. If `safeEquals` happened to use `compareTo` for numbers, that behaviour would change, so I need to read `safeEquals` before I finish. Either way, `equals` has to stay consistent with `hashCode`, which very likely hashes via `hashCode()` and so already depends on scale.

I will also search the project for any remaining `AppUtils2.safeEquals` calls in other entities and remove each now-unused import. I will leave `AppUtils2` itself alone unless nothing else uses the method. A test should check that two instances with all fields null are equal, that a single differing field (including null against non-null) makes them unequal, that equal instances share a `hashCode`, and that `BigDecimal` fields differing only in scale behave as intended.